The chooser logic in MediaWebChromeClient releases a pending file-chooser callback with no file in three places: a non-OK activity result, a capture intent that cannot be built, and a cancelled dialog. Each place repeats the same code to send null to the WebView callback and clear it, and one copy is formatted differently from the others. The three paths should be kept identical and easy to change together, so that a future fix to how an empty answer is delivered cannot be applied to one path and forgotten in another.

Right now the class keeps two pending callbacks, uploadMessageArray and uploadMessage. Whenever it has to give up on a file request, it checks uploadMessageArray first. If that is set, it passes null and clears it. Otherwise, if uploadMessage is set, it passes null to that and clears it. This same else-if block is written out three times: in the branch where resultCode is not Activity.RESULT_OK, in the capture button handler when createImageCaptureIntent returns null, and in the dialog's onCancel. The copies match in behaviour, but the onCancel one has a stray blank line, which shows they have already started to drift in form.

I'll move the block into one private method in the class, answerNoFile, and call it from all three places. Because the dialog listeners are anonymous inner classes, they can call a private outer method just as they already read and write the fields. The behaviour stays exactly the same. Only one of the two callbacks is answered per call, with the array callback taking precedence. If neither is set, the method does nothing. The early return after the failed intent stays in place. The RESULT_OK path for request code 1081 does not change.

Nothing outside this file needs to change. A test should check each of the three paths. In each, whichever callback is pending should receive null exactly once, and both fields should end up cleared. A second call, such as a cancel after an error, should not call the callback again.